The Basketball MIDlet and its screen class hold several local variables that are assigned but never read. These are stray fetches of y coordinates, the canvas, item ids and rectangle arrays. They clutter the drawing and screen-setup code, trigger unused-variable warnings, and make readers think the values matter. They should go, with no change to behaviour.

In the Basketball drawing code, one method copies pcEngine.y into a local y. Another reads clipRegions[imageID][1] into y. Neither value is used afterwards: the code that follows works from nInnerY and nHeight. BasketballScreen has the same pattern. Nearly every case of the screen-init switch assigns Basketball.canvas to a local canvas and then calls the static GameCanvas.scheduleCallback, so the local is dead. The same holds for item in cases 43/44, where setFocusedItem recomputes getCalledPlay() + 242, for arr2 in drawKeypad, for i4 in drawTeamSelection and for the i1–i4 constants in drawSelectors.

I am deleting these declarations rather than putting them to use, because nothing reads them and the real logic already works without them. Apart from the repeated getCalledPlay() call, the reads are plain field and array accesses, so removing them changes no side effects. One edge case needs care. canvas is declared in the case 3/4 branch and reused in later cases of the same switch, so every assignment has to go together or the code will not compile. A test should pin down that screen timers, focus colours and drawn layouts stay as they are.